Entering a decimal withdrawal amount such as 249.5 and tapping submit crashes the withdraw request screen instead of showing the "valid amount" message. Typing input that is not a number can also crash the live colour feedback. Decimal and odd input should be checked against the min and max limits without crashing.

On submit, the range check strips "₹", trims the text and calls toLong() on it. It also compares against minWithdrawAmount.toLong() and maxWithdrawAmount.toLong(). Any decimal input throws NumberFormatException, and truncating the limits to Long can move the bounds when they hold fractions. In afterTextChanged, s.toString().toDouble() throws on partial input such as a lone "." while the user is typing. minWithdrawAmount and maxWithdrawAmount are already compared against a Double there, so they are probably Doubles.

I'll parse both places with toDoubleOrNull() and compare straight against the limits without converting them. On submit, an unparseable value falls back to 0.0. That probably sits below a positive minimum, so it ends in the valid-amount toast. In the watcher, a null amount just takes the grey branch. I'm not adding rounding or decimal-place rules, which would be a bigger policy change. The test should check that "249.5" gives "Please enter a valid amount to proceed" and doesn't crash. The existing cases for "249", "200001", empty input and "260" should keep passing.